The crown label composables in this file (CrownLabel and the two wrappers that call it) refer to Compose framework members through names like Alignment.a_2.j, Arrangement.a, Modifier.a_2.c, ComposeUiNode.a_2.f_4 and types such as e_2$a, u0.a_2 and z1.b0_2. Nobody can tell from these what alignment, arrangement or node setter is meant, and they depend on odd nested-class imports. Please express them through the public Compose API names so a reader can follow the layout. This is one of several files getting the same treatment. Rendering and recomposition must not change.

CrownLabel builds a Row by hand. It gets a vertical alignment and an arrangement, asks a row measure-policy helper for a policy, and reads the compound key hash and the current composition-local map. It then takes a node constructor and a modifier materializer, starts or reuses the node, and sets the measure policy, the locals and the key hash. Only after that does it invoke the content. Every framework constant in CrownLabel goes through a name whose meaning is unclear: Alignment.a_2.j, Arrangement.a, ComposeUiNode.a_2.b_5, f_4, e_4 and i, and Modifier.a_2.c. The declared types are just as opaque: e_2$a, u0.a_2, ComposeUiNode$a_2$a and z1.b0_2. The two wrapper composables pass Modifier.a_2.c into a background modifier in the same way.

The fix is to map each of these to the public member it stands for. The vertical alignment becomes Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical. The arrangement becomes Arrangement.INSTANCE.getStart(), the plain start arrangement, which fits the comment that the row is the crown icon followed by the label. The node pieces become ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). Their locals get typed as Function0, Function2 and ComposableLambda, the label style is typed as TextStyle, and every Modifier.a_2.c becomes Modifier.Companion. The v1_2 wrapper around the composer is built through its static v1_2.a(composer) instead of a constructor. I need to check that this factory is the right entry point, since it is probably the updater wrapper's own creation function. Once nothing refers to ComposeUiNode$a_2$a and e_2$a, their imports can go.

I am deliberately not renaming the remaining helpers: m_2.a, q1.s_2.b, r2_2.a, ki.f_2.a, h1_2.b, p_2.h, l_2.j, c_2.b and m2.s_2.c. They are project-level or layout helpers. I cannot confirm their public names from this file alone, and guessing would risk a wrong call. The aim is readability of the framework constants without touching behavior, so I limit the rename to members whose meaning the context settles.

Nothing in the control flow may move. The contentChanged expression, which the comment says always yields 6, stays as it is. So does the content call that receives contentChanged >> 3 & 0x70, which is 0. The dirty-bit arithmetic passed to the text call and to CrownLabel from the wrappers is also unchanged. The key hash is still written only when the composer is inserting or the remembered value differs from the current hash. The crown icon is still emitted before the label group, so a crown without a label still renders. The group keys 693286680, -1323940314, 2058660585 and -1289995419 must keep their values.

The same substitution is happening elsewhere. The filter panel, goods and guild salary files also switch to Modifier.Companion, Alignment.Companion.getCenter(), Composer.Companion.getEmpty() and the ComposeUiNode.Companion getters. They also use v1_2.a instead of new v1_2<>, and the java.time imports replace the j$.time ones. I should keep the typing of the constructor and materializer consistent across those files, using Function0 and ComposableLambda. I also need to make sure no other file in this package still imports the removed nested classes.

A test should compare the rendered output of CrownLabel and both wrappers before and after: a vertically centred row starting at the leading edge, the crown icon at its size, and the label in the typography's label style and colour. It should also cover the case with no label, where only the crown appears. A recomposition test with a changed label should confirm that skipping still works when the dirty bits say nothing changed.